The view binding classes, fragment_follow_read_image's among them, implement a_2 from r3 and look up children through q_2.h from androidx.activity. The names are unclear and don't match the standard AndroidX ViewBinding API. These classes should use the standard ViewBinding API so they read and behave like normal view binding code.

FragmentFollowReadImageBinding implements r3.a_2 and finds ivWordImage by calling q_2.h(rootView, id) from androidx.activity. It then casts the result to ImageFilterView and breaks out of the missingId block if the result is null. From the calls, q_2.h probably does a child lookup by id that returns null when nothing matches, but the names don't say so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local helper, because the library versions are the expected API and the sibling bindings for the listen-article row, the read-history row and view_follow_read need the same swap.

Nothing else in the flow should change. The id is still set before each lookup, the casts stay as they are, and a null still breaks to the missing-id path. I still need to check that the viewbinding artifact is a dependency and that the rest of the file, probably getRoot, still satisfies the interface. A test should inflate the layout and check that ivWordImage is non-null. It should also check that a root without that id takes the missing-id path.